The discovery test for a post's details checks only part of what the screen does. It confirms that the post loads, that an empty comment cannot be sent, and that liking flips the button and the 赞 count. It never sends a real comment. It never checks that the comment count goes up, that the 赞 tab's list of likers follows each like and unlike, or that the like request names the post being viewed. Its hard-coded counts are tied to one stored post. Those behaviours should be covered so that regressions in them are caught.

Today postDetailsShowThePostAndALikeIsSent opens post 1 and waits for "Lakeside Noodles". It asserts that post_bottom_zantext starts selected and that the send dialog's button is disabled while the box is empty. It then taps the like button four times, a second apart because the button throttles, and each time waits for the selection to flip and for the third tab to read exactly "赞1" or "赞2". Those literal strings only hold for that one post's stored likes, and nothing after the empty-send check looks at comments or at who liked the post.

I want the test to follow a fuller path through the screen. I set the current user's id to 1, who is Lily and probably a liker of the stored posts, so the post opens as liked by "me". I switch to post 2, "Golden Dumpling House", and also check its tv_content text so the test confirms the body, not just the title. Then I type "Good dumplings" into dialog_send_edit, press send, and wait for the text to appear in the decor view.

To stay independent of the fixture's exact numbers, I read counts from the tab titles rather than comparing strings. A small helper strips everything but digits from getTitleView(tab). I record the comment tab's number before sending and expect one more at the end. I check it after the like loop because the tab only updates when the details reload, and each like reloads them, so by then the count should be settled. For likes, each tap expects the current count plus or minus one, depending on whether the button was selected.

For the likers list I first open the 赞 tab. I do this by clicking the title view's grandparent, which is probably the tab's clickable container; that still needs a look against CommonTabLayout. A recursive helper collects the text of every item_post_good_name view that isShown, so rows in pages the user cannot see are not counted. After each tap I expect the list's size to equal the new like count and "Lily" to be absent after an unlike and present after a like. I also parse the body StubServer.received() holds for "comment/here/like" and assert its id is 2, which pins the request to the viewed post. JsonParser must be imported in the file; I should confirm that.

Because both isShown and the RecyclerView's rows depend on real layout, I pin the test to a w360dp-h640dp configuration. That gives the pager and list a size, so their rows are laid out and visible. One edge case is that a RecyclerView only builds the rows that fit. If post 2 had many likers, a visible-view count could fall short, so the fixture's liker count should stay small enough to fit that screen. I also need ViewGroup, ArrayList and List imports, and the class comment should mention the comment count and the likers.

What the test should pin down, then: the details show post 2's title and content; an empty comment cannot be sent but a typed one appears; each like or unlike moves the 赞 count by one and the likers list to match, with Lily's row going and coming; every like request carries id 2; and the comment count ends one higher than it started.